Several circle list fragments, including the recommended-post list, update their items when the host activity resumes. Each fragment registers that listener on its own by assuming the host is an AppCompatActivity, and each has to remember to unregister it in onDestroy. The copies have drifted apart and crash under any other host. I want this "on host resume" behaviour to live in one shared place that also handles cleanup. I also want one path that stops the refresh and load-more animations after a load, including on error.

Right now initListeners does a hard cast, `context as AppCompatActivity`, and adds an anonymous LifecycleObserver whose ON_RESUME handler re-syncs the adapter. It keeps that observer in resumeObserver so onDestroy can remove it through a safe cast. The same pattern appears, with small differences, in CaseShareItemFragment, PostTopicHomeFragment, PostSearchCircleFragment and ClassificationFragment. The hard cast throws if the host is anything else. Registration and removal sit far apart, so a fragment that forgets the removal leaves the activity holding a destroyed fragment's observer.

I'm putting registration in the base CircleBaseFragment behind one helper that each fragment calls with its observer. The helper owns attaching to the host's lifecycle and detaching when the fragment is destroyed. That lets resumeObserver, the AppCompatActivity import and the removal lines in onDestroy go away from every fragment. The obvious alternative is to observe the fragment's own lifecycle, but that would fire on fragment resume and not when the user comes back to the activity, which is the point of these handlers. So I keep the host as the source. The handlers still need their own null guards, because the host can resume while the fragment's view is gone.

Separately, the branch before the final else in the load callback calls finishRefresh and finishLoadMore itself and then returns early. That probably duplicates the common calls after the branch, so I drop the early exit and let it fall through. A test should check three things. After the fragment is destroyed, a host resume no longer reaches its observer. A non-AppCompat host doesn't crash. On the error path, both loading animations still stop.